Saving an item's count from the second shopping list still goes through the pantry's recipe key and reads the count from the item's details. It should write the item's shopping list entry itself, with the state "created automatically" and the entry's own count, so applying the list uses what is actually on it.

Today SaveItemCountJob calls viewModel.database.updateItem with app.pantry.RecipeKey.CREATED_AUTOMATICALLY and takes the count from item.details().count.value. The database side now has an updateItem on CountDao that takes a ShoppingItemState and a BigDecimal. It rewrites the entry's record in a Room transaction, keeping the entry's id and its unit, or the product's unit where the entry has no count. That call probably sits behind viewModel.database.updateItem, but I still need to confirm it. Either way, the pantry key and the details() count no longer fit the shopping entry.

The smallest fix is to import ShoppingItemState under the alias RecipeKey. That way the call and its comment keep reading the same, and only the type changes. The count then comes from item.state.count.value, the entry at call time, not from details(). A test should run the list's apply through the view model that MainActivity's factory gives and check the stored entry's state and count afterwards.